The presenter binder for the payment screen spells out every type by its fully qualified name, casts the result of getInstance even though it already returns the right type, and qualifies the inner binder class by its outer class. This makes a small file hard to read and out of step with the other presenter binders now being cleaned up. The binder should read simply, with no change in behaviour.

Today the binder refers to PaymentFragment and PaymentPresenter by their full package path in the generic parameter of PresenterBinder, in the constructor call of the presenterBinder field, and in the getPresenterFields list type. providePresenter also casts the Toothpick lookup to PaymentPresenter, but the method returns MvpPresenter<?>, so that cast adds nothing. The list entry is built with new PaymentFragment$$PresentersBinder.presenterBinder(), which names the outer class for no reason inside its own body. The providePresenter body already names PaymentFragment without a package in its cast, so the simple name probably resolves through an import or a shared package. I need to confirm that both simple names resolve before I drop the qualifiers. The same tidy-up is happening in the Kotlin binders, where throwaway locals such as _fragment and target give way to using delegated directly.

I am changing no logic. The scope path stays the application context plus "user_scope", the tag "presenter" and PresenterType.LOCAL with a null presenter id stay, and getPresenterFields still returns one field. I keep the cast of delegated to PaymentFragment, because the parameter is an Object. A test only needs to confirm that the class compiles, that getPresenterFields returns one field whose providePresenter gives back a PaymentPresenter from user_scope, and that this matches what the code does now.